In the ad-size check of the Wi-Fi network screen, a local variable is called `bannerHeight` but holds the normalPadding dimension, and a comment exists only to warn about the mismatch. The variable should be named for what it holds, so the layout arithmetic reads correctly without that note.

In the global layout listener, the code reads the heights of rel_main, rel_main_layout and rel_header, plus two dimensions. The value stored in `bannerHeight` comes from R.dimen.normalPadding, and a comment admits the name is wrong. The available space `diff` is the screen height minus the content, that padding and the header. When `diff` is greater than the ad_rectangle_height dimension, the rectangle ad is shown. The misleading name is the only problem; the math itself is fine. Other files in the project are getting similar renames of variables whose names say the wrong thing.

I rename the variable to `paddingHeight` and delete the apology comment. I keep the worked-example comment, since it already calls the value padding. I do not move the padding into another variable or change the subtraction order, so the value and the `diff > rectHeight` comparison stay exactly the same. No new test is needed beyond checking that the ad choice does not change.